Several Robolectric test classes have leftover imports that nothing uses, such as `Activity`, `Intent`, `RecyclerView`, `MainActivity` and `ManageAdapter`. The imports add compiler and IDE warnings and mislead readers about what each test depends on. The test sources should import only what they use.

In this test class, which imports `SystemConfig`, `MemoryCameraActivity` and `SystemSettingsUtils`, the imports of `android.app.Activity`, `android.content.Intent`, `androidx.recyclerview.widget.RecyclerView`, `MainActivity` and `ManageAdapter` look like leftovers. They probably come from older helpers that navigated through the main screen's adapter, and that logic has probably moved into the shared `AppTestCase` base. Before dropping each one I still need to confirm that the body never refers to it, including in casts, generics and fully qualified uses. I also keep the blank-line grouping tidy once the androidx block disappears.

The same cleanup belongs in the sibling tests. That means unused `RecyclerView`, `ManageAdapter`, `MainActivity`, `Intent`, `Activity`, `ShadowActivity` and `assertFalse` imports, stray blank lines, and an orphaned doc comment at the end of `CarOutTest`. It is cleaner to remove them by hand than to add suppressions. No behaviour changes, so the check is simply that every test still compiles and passes.